Several lookup methods in the database helper leak resources when a query finds nothing. A cursor is closed only when it returns a row, and one existence check returns false without closing the database. On a miss, the cursor or connection stays open, which leads to "cursor not closed" warnings and growing resource use. Every lookup should release its cursor and database whether or not a row is found.

In the two methods that return `ItemId` from `cursor.getInt(0)`, the item loader that fills fields up to `setEnchant`, and the upgrade loader that ends with `setEffect`, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block. When the query matches no row, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. Each method still calls `db.close()` afterward. The boolean existence check has the opposite gap. When `getCount() <= 0` it closes the cursor and returns false, but the `db.close()` further down is never reached on that path.

The fix follows what each method already does. I move `cursor.close()` out of the success block so it runs after it on both paths, and I add `db.close()` to the early-return branch. A try/finally would be tidier, but the methods follow this linear pattern throughout, so I keep the changes small. The new unconditional `close()` is reached even when `cursor` is null, which the guard still allows for. I need to confirm that these query calls never return null, or else keep a null check around the close. No other files change alongside this. A test should run each lookup with a key that does not exist and check that the default result comes back with no leaked-cursor or unclosed-database warning. It should also run a matching key to confirm the values still load correctly.